The store list for this category misbehaves in several ways. Searching again stacks another "loading" footer under the list and continues paging from where the previous search stopped. Tapping the footer crashes the screen. A load-more that fails, or is never sent, still skips a page and leaves "loading" showing. Scrolling again during a load fires a duplicate request. Fetch threads never finish. GPS keeps running after the screen closes. A failed first load gives the user no message. I want each search to start cleanly, paging to stay correct, and location updates to stop when the screen closes.

Several separate faults live in this activity, and they share one root: state that is never reset or released. In onCreate, the LocationListener and LocationManager are locals. The activity registers the listener with requestLocationUpdates("gps", 5000, 4, ...) and nothing ever unregisters it, so onDestroy, which only calls super, leaves GPS updates running against a dead activity. I will move both into fields, lm and locationListener, and call removeUpdates in onDestroy when both are non-null. The guard is needed because onDestroy can run without onCreate having reached that point.

The list setup inflates global_listview_bottom and calls addFooterView every time it fills the list, and it does this once per search. Each new search therefore stacks another footer. Moving addFooterView somewhere else is awkward, because older platforms accept footers only before setAdapter. I will inflate and add the footer only while bottomView is still null. That keeps the first add ahead of the first setAdapter, and later searches simply reuse the footer. bottomTV is still looked up from bottomView afterwards, which is fine.

Paging is the messiest part. CurrentPage starts at 1, but the search button never resets it, so a second search asks for whatever page the last scroll reached. I will set it back to 1 right before starting the search thread. In onScrollStateChanged, the page is advanced before the checks on coordinates and the network. When those checks fail, no request goes out, yet the page is already counted and the "loading" text stays visible. I will undo the increment and hide bottomTV on both early exits, and do the same in mHandler2's catch block when a result can't be used. To stop a second scroll from firing while a load is still running, I will also require that bottomTV is not already visible. Using the view's visibility as the in-flight flag avoids a separate boolean. It does depend on the success path of mHandler2 hiding bottomTV again, and I still need to check that. If the success path doesn't hide it, this guard would block paging for good.

The worker threads end with Looper.loop(), so they block forever. They probably prepare a looper earlier in run, since loop() requires one. I could delete the looper calls, but the fetch code might rely on a looper being present, so that is riskier than it looks. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. The looper remains available up to that point.

Two smaller fixes remain. In onItemClick, getItemAtPosition returns null for the footer row, and map.get("ID") then throws. I will return early when map is null. In mHandler, a failed cast or a short record is caught and only printed today. When msg.obj is null, which means the fetch returned nothing, I will also show a "数据加载失败！" toast so the user sees that the load failed. For other exceptions the catch still only prints.

A test should pin down these behaviours:
- Two consecutive searches leave exactly one footer, and the second search requests page 1.
- Tapping the footer does nothing.
- With the network off, or with the coordinates empty, a scroll to the bottom leaves CurrentPage unchanged and bottomTV gone.
- A second idle scroll while bottomTV is visible starts no new thread.
- Destroying the activity removes the location listener.